The device list cannot show what role a discovered device plays. The use case that should report a device's role only holds its injected dependencies and offers no way to ask. The list needs a role for each device, next to its name, so users can tell devices apart.

Right now GetDeviceRoleUseCase has a constructor that stores an IotivityRepository, a PreferencesRepository and a SchedulersFacade, and nothing else. Its sibling use cases get the same treatment: device id, device name and the stored database record each gain a single execute method. The view model is starting to collect name and role per device. So I am giving this use case an execute(Device) that returns a Single<DeviceRole> taken from the repository's getDeviceRole, keyed by the device's id.

I am keeping it a thin pass-through, the same shape as the device id and database use cases, so any role logic lives in the repository. That logic still needs checking there, and I should confirm getDeviceRole exists with that signature. I leave the preferences and schedulers fields unused for now. Scheduling probably belongs to the view model's subscription. A test should mock the repository and check that the device's id is passed through, and that the emitted role or error arrives unchanged.